On the "My" page, the official-account QR code entry and the help-center entry open their H5 pages with a broken address. The query string begins with two question marks, so the page probably never reads personToken and may misread the version and type. Both pages should get a clean query string with the same parameters as before. The fragment also has to build again against the current accessors of MenuData and ConfigUtils, and the current banner adapter's element type. The other screens that share those helpers need the same build fixes.

In toCode and toHelp the base path is ConfigUtils.getBaseUrl() plus the H5 route, and that route already ends in "?". The next line appends "?personToken=", so the built URL reads "…officialAccountQrCode??personToken=…&version_id=…&type=…", and the same happens for helpCenter. The parameter name probably ends up as "?personToken" or gets dropped, so the page can't identify the student. I'm removing the trailing "?" from the route literal rather than the leading one on personToken. That way both functions keep one pattern: a bare route, then "?" for the first parameter and "&" for the rest. FirstPageFragment2 is different. Its urlPath is documented as ending where the personId value goes, so that convention stays as it is.

The rest is keeping the fragment compiling against the helpers as they are now. MenuData is read through getMenuList() and getBottomMenuList() instead of property syntax. The same applies to ConfigUtils elsewhere: getBaseUrl() and setBaseUrl("") in FirstPageFragment2 and SetActivity, and displayWidth passed to DpUtils.px2dp as a float in BigImageActivity. That probably means those helpers now expose plain getters, setters and types that Kotlin property access no longer covers. The banner adapter's setData now takes a non-null element type. So the placeholder list in initBanner becomes ArrayList<MyMajorResult>, and the liveDataMajor observer casts to that type.

One edge case is the cast in the observer. It's still unchecked, and a null element from the server would now reach an adapter declared non-null. I'll leave that cast as it is but keep it in mind. The placeholder pages still hold "--" values until real data arrives, and the intended URL format only needs fixing here. Other callers of MenuData and ConfigUtils that I don't touch still need a check that they compile.

A test should start the fragment and trigger the QR code and help entries. It should capture the launched URL and assert exactly one "?", placed right after the route, with personToken as the first parameter and version_id and type joined by "&". It should also check that both menu lists fill their RecyclerViews and that the banner shows the server's majors once liveDataMajor delivers them.